The appearance repository still implements the older repository contract. That contract returns Maybe from its lookups and paging calls and names its full-sync entry point loadAllAppearances. Callers now expect the newer appearance repository contract, where every stream is an Observable and the full sync is called reset(), matching other repositories such as discovery. The remote source's getAll already returns an Observable, so the paging code no longer fits. The repository should satisfy the newer contract with its behaviour unchanged: same lookups, same page-by-page sync, same saving of each page as it arrives.

Today AppearanceRepositoryImpl implements com.sylebex.domain.appearance.AppearanceRepository. getAppearancesByIds, getAppearancesByName, the paged getAll wrapper, getAppearanceDetail and getCharacters all return Maybe and mostly pass straight through to the disk or network data source. The sync entry point, loadAllAppearances, reads the stored count once. It then drives paging through a BehaviorSubject seeded with INITIAL_PAGE, uses flatMapMaybe into loadNextPage for each page, and completes the subject when the returned next link is null or blank. loadNextPage looks up the stored entry for the page index to get conditional-request values, calls the network getAll, and saves each result with doOnSuccess.

The need comes from the contract moving. The newer interface lives under domain.appearance3 and uses Observable throughout, with reset() as the sync method name. AppearanceRemoteSource.getAll now returns an Observable of RefreshableListOptional, and AppearanceApi.getAll matches it. So flatMapMaybe and doOnSuccess no longer type-check against the network call. The disk source methods used here (getByIds, getAppearances, loadAppearance, getTrackTypes) probably already return Observable, since they are returned directly. I still need to check that before relying on it. If they don't, those sources have to change as well.

For the paging step I use concatMap, not flatMap. flatMap is the obvious substitute for flatMapMaybe, but concatMap guarantees that page requests run one after another and their results arrive in page order. That is the intent: each page produces the link for the next. With an Observable inner source, a concatMap also queues a subject emission pushed from doOnNext while the current inner is still active, rather than running it concurrently. Inside loadNextPage, doOnSuccess becomes doOnNext, so saveAt(it, pageNum) runs for each emitted page. The later map that pairs the next page number with the returned link stays as it is. One edge case: if the network Observable ever emits more than once per request, each emission would save and push another page. The network source probably emits once per call, but that is worth confirming. The count is still read once before paging, and getByIndex can still return null for an unsaved page, giving null validators.

Renaming loadAllAppearances to reset() means every caller of the old name has to move to the new interface. Those are probably the sync or refresh coordinators that already call reset() on other repositories. Any dependency-injection binding that exposes this class as the old AppearanceRepository type also needs updating, and so do test doubles of the interface.

A test should pin down several things. reset() requests pages in order starting from page 0 with the "appearances" link, and saves each page at its index. It stops and completes once a page returns a null or blank next link. It passes the stored position and url for an index as the conditional values, or nulls when nothing is stored. The pass-through lookups should return what the disk source emits, as Observables.